The share screen's player provider is written against unclear single-letter types: it implements an interface named `a` and holds a `k.g.b.b.d2.v`. Nobody can tell what it supplies. It should read as ExoPlayer's data source factory handing back the opened file source, so the share screen stays maintainable.

Today ShareVideoPlayerProvider implements k.g.b.b.d2.l_2.a. Its field has type k.g.b.b.d2.v. Its only method, a(), returns that same field on every call as a k.g.b.b.d2.l_2. The share activity is moving to real ExoPlayer and AppCompat types: SimpleExoPlayer, ProgressiveMediaSource, FileDataSource and DataSpec. The ad callbacks are moving to FullScreenContentCallback. So this provider has to speak the same API. Its role matches DataSource.Factory: createDataSource() returns a DataSource. The held object is a FileDataSource, so I type the field and the constructor parameter that way. I also rewrite the javadoc to say it hands over the one opened file source.

I keep returning the same instance on every call rather than building a fresh FileDataSource each time. The activity probably opens the source with a DataSpec before wiring it in, so a new, unopened source would change how playback starts. That sharing is fine for a single progressive source. The activity's construction of the provider still needs a check that it passes a FileDataSource. A test should confirm that createDataSource() returns the exact instance passed in, on every call.